Sharing a poll's link has no test coverage. The one test in the share helper's test class only checks which invite screen opens. It also needs a signed-in server account and a real created poll. Copying the link, sending it to a chosen messenger app, and e-mailing it are all untested. A change to the invitation wording or the URL could break them unnoticed. I want quick, self-contained tests that pin down each of these:

- the clipboard content and the confirmation toast
- the messenger intent and its text
- where e-mail goes: the invitation screen for a poll's admin, otherwise a mail app with the poll title as subject

The current test signs in against the test server, creates a YESNO poll, and builds a PollCreatedActivity. It then calls inviteParticipants three times: for an open poll, for an invitation-only poll, and with the admin key cleared. That tests routing, but it goes through the whole API stack. It says nothing about what ShareHelper actually puts on the clipboard or into an outgoing intent. I want this class to cover the user-facing share actions: copyLink, shareWhatsApp and shareByEmail. I also want it to stop depending on a server round trip.

To drop the server, I build the Poll in memory. I give it a fixed id and the title "Ski trip", type TEXT, empty option, participant and invitee lists, and an Initiator. I call updatePoll(null) so whatever the model derives is filled in, and only then set adminKey. The order matters: if updatePoll touches the admin key, setting it afterwards keeps the test's choice. I'm not fully sure updatePoll needs all of those fields non-null, but giving them is cheap. A plain Activity from Robolectric is enough as the host. ShareHelper only needs a context that can start activities, plus the ScreenType and ScreenName values; I pick POLL_LIST_VIEW and POLL_PARTICIPATION.

Sharing to a specific app depends on the package manager resolving an intent. So I add a small helper that registers a ResolveInfo with Robolectric's shadow package manager for a given action. For ACTION_SEND it sets a MIME type such as text/plain. For ACTION_SENDTO it sets a mailto: data URI, because that is how a mail app is matched. Without these registrations the helper probably finds no target and starts nothing, and the test would fail for the wrong reason.

The first test checks three things. After copyLink, the primary clip's first item equals the poll's URL, built from the poll id. The latest toast is the copied_to_clipboard string. After shareWhatsApp, the next started activity is ACTION_SEND aimed at the com.whatsapp package, with EXTRA_TEXT exactly "Please vote in my poll Ski trip - " followed by the URL. The second test covers the admin split. With an admin key, shareByEmail opens EmailInvitationActivity. Without one, it starts an ACTION_SENDTO intent with data "mailto:", subject "Ski trip", and body "Please vote in my poll Ski trip: " plus the URL. The messenger text uses a dash and the mail body uses a colon, and the test pins both wordings. I read the body through getCharSequenceExtra and String.valueOf, in case the helper puts in a CharSequence rather than a String.

One edge case: getNextStartedActivity consumes intents in order. Each call must be read right after its action, so the admin and non-admin intents don't get mixed up. assertNotNull on the mail intent gives a clearer failure if resolution silently fails. The imports change to match: Looper, RuntimeEnvironment, TestAppApplication, PollCreatedActivity, InviteParticipantsBottomSheet, LevelsType and assertNull are no longer used here. I add ClipboardManager, ResolveInfo, ActivityInfo and ShadowToast.

Dropping the old test removes this file's check of inviteParticipants routing. That covered the bottom sheet for open polls, EmailInvitationActivity with the poll id extra for invitation-only polls, and nothing opening without an admin key. Whether that routing is still covered elsewhere needs a look before I remove it. The results-image sharing is a separate path through the bottom sheet and the FileProvider, and it gets its own test outside this class.